The open measurement module has fallen behind the shared core APIs. The scheduler provider's factory and its main-thread scheduler accessor have been renamed, and so have the playback events for session end, fullscreen changes and obstructions. The module no longer builds. It should follow the current APIs and keep reporting session end, fullscreen state and obstructions to the adapter exactly as before.

Right now OpenMeasurementModule defaults its schedulerProvider through SchedulerProvider.create() and hops to observeScheduler() before handleEvent. In handleEvent it matches PlaybackEvent.SessionEndEvent, FullscreenEvent (reading isFullscreen) and ObstructionsEvent. Those names are out of step with the renamed APIs, and the same sweep is touching other modules, such as the AdUiSignal rename in the ad UI signaling code. So the fix here is mechanical. I switch the default to SchedulerProvider.default(), call main() for observeOn, and match PlaybackEvent.SessionEvent, FullScreenChangedEvent with its isFullScreen property, and AdObstructingChangedEvent. Each event keeps calling the same adapter method as before. I'm not adding compatibility aliases or a local adapter layer for the old names, because that would only hide the drift.

I still need to confirm that SessionEvent means session end and not a broader session lifecycle event. If it also fires at session start, sessionEnd would be called too early, and I'd have to filter on a field instead. I also need to check that AdObstructingChangedEvent still exposes an obstructions property of the type addObstructions expects. The ad quartile, click and end branches are outside this rename. Their adapter pairings probably deserve a separate look. A test should feed each renamed event through the module and assert the matching adapter call and argument. It should inject a test SchedulerProvider so that main() runs synchronously.